On the MyChart Now screen, tapping "Test results" or "Your care team today" leaves the screen through the activity's deep link. The patient lands on the general labs or care team pages, not on information about the current hospital stay. These two activities should open the current encounter's test results and care team screens right inside the Now screen's host, titled as the activity is. All other activities should keep opening through their deep links as they do today.

Right now `ActivityType.getLaunchFragment` returns a fragment only for `OnboardingVideo` and null for everything else. That makes `ActivityFragment.openActivity` fall through to the deep link manager for care team and test results. Those components already have encounter-scoped screens that offer the Now switcher. So I want `getLaunchFragment` to ask `CareTeamComponentAPI.getEncounterProvidersFragment` or `TestResultsComponentAPI.getEncounterTestResultsFragment` for them. It should do this only when a `BedsideContext` exists and the component is registered with the `ComponentAPIProvider`. Otherwise it returns null and the deep link path stays as the fallback. Putting this in the enum keeps the type-to-destination mapping in one place and avoids a switch in `openActivity`.

The caller also has to change. `openActivity` currently passes a null title, so I'll pass `activity.getTitle(...)` and the encounter screens show the activity's name. The returned fragment is not a `DialogFragment`, so `openActivity` needs a second branch. When the parent fragment is an `IComponentHost`, it should launch the fragment with `NavigationType.DRILLDOWN`. Without such a host, it should still use the deep link. The test should click each of the two tiles and assert that the host shows a `TestResultsFragment` or a `ProviderListFragment`. It should then pop back and check that "Daily check-in" still starts the questionnaires deep link.